Every JSON writer, RemoteStatusWriter among them, carries its own copy of the same sink field, links field, getters and setters, generator initialisation and generator wrapping. Each writer should keep only its pretty-print choice and what it writes, so a fix to the shared plumbing lands everywhere at once.

RemoteStatusWriter implements JsonWriterSink directly. It holds a JsonGeneratorFactory sink and the links Flow, calls MetricsWriterSupport.initGenerator(this) in its constructor, and implements getSink, setSink, toValue and wrapGenerator by hand. SerializerContext, QueryWriter, EventJsonWriter, ResponseContext and SpanListWriter repeat those members almost word for word. The only thing that really differs is isPrettyPrint: here it is MetricsWriterSupport.isEnabled(this), and elsewhere it is formatTimestamps or a query-extension setting. I am moving the shared part into an abstract base class that takes links in its constructor and runs initGenerator. Each writer then calls super(links) and keeps isPrettyPrint plus its own fields. A default method on the interface would not work here, because the sink field and the constructor-time initGenerator call need state.

The catch is ordering. initGenerator now runs in the base constructor, before settings is assigned. In SpanListWriter it used to run before spanWriter was built, and that order stays. Elsewhere it used to run after the subclass fields were set. If initGenerator calls isPrettyPrint, formatTimestamps or context could still be unset at that point, so I need to check what it reads. A test should confirm that each writer's JSON output, pretty-printed or not, stays byte-for-byte the same.